In the science items list, each item row is sized by height when it should stretch across the available width. Because of this, content arranged with space-between, such as the title and its toggle, does not spread to the row's edges. Rows should span the full width so the layout lines up as intended.

Inside ScienceItemsContent, the row modifier comes from ModifierHelper.fillMaxHeight$default on the companion Modifier, wrapped in LayoutModifiers.paddingEach with 16 as one of its padding arguments. The row also uses arrangements.getSpaceBetween() and alignments.getCenterVertically(). A space-between arrangement only pushes children apart when the row has more horizontal room than they need. If the row is not told to fill the width, it probably wraps its children, so they bunch together. Filling the max height instead is likely a mistaken choice of helper, and it can also make the row try to claim vertical space inside the column.

The fix is to call fillMaxWidth$default with the same arguments in place of fillMaxHeight$default. The padding wrapper and everything else stay as they are. I am not adding a fillMaxHeight alongside it, because the vertical centering only needs the row's natural height. The remembered per-index toggle that follows does not depend on sizing, so it needs no change. A test or screenshot check should confirm that the row takes the parent's full width minus the padding, and that the first and last children sit at the row's edges.